The Bluetooth scanner misbehaves in three places. Looking up a band can crash when a stored band has no device but a real device is passed in. Dropping unconnected bands after a full unanswered scan pass can fail partway through. When scanning stops, stale unconnected bands stay around while another list is cleared twice. All three should work reliably.

The lookup loop tests "d == null && band.device == null || band.device.equals(d)". Because of precedence, the right side runs whenever the left fails, so a band with a null device and a non-null d calls equals on null and throws. I'm replacing it with a conditional: if band.device is null, match only when d is null, otherwise use equals. In the scan-count block I iterate unconnectedBands and call removeDevice on each one. removeDevice probably removes from that same list, which would break the iterator. So I iterate over a copy and simply set scanCount to 0 up front instead of decrementing it per element, which ends at the same value.

When the scan goes from active to inactive, disconnectingBands is cleared twice and unconnectedBands is never cleared. That first clear is probably meant to be unconnectedBands, so I change it. I wrap it in synchronized(lock) because the other code that touches that list probably holds that lock, and that still needs a check. Tests should cover a lookup with a null-device band and a real device, removing all unconnected bands without an exception, and unconnectedBands being empty after the scan stops.